The 6607 encoder corrupts its output when it runs without the A section. It always looks for the A++ length field and the B block at the offsets used when A is present, so with A left out it reads and overwrites the wrong bytes. It also deletes the source file every time, even when the conversion failed and the error was only printed, which can lose the user's only copy. The output should be right in both modes, and the source should be kept unless the conversion succeeds.

Right now the encoder writes the A section only when mWithASection is set. It then appends the source data, opens the output with a RandomAccessFile, and seeks to the A length plus the A+ length. The comment puts that at 48, with B following at 52. It reads A++ and B there, transforms and encodes B, seeks back, and writes the new length and the shifted 64-byte B. The seek position ignores mWithASection. Without A, the A++ field actually sits right after A+, at 16, so the code reads the wrong bytes and writes over the wrong region. The finally block also calls FileUtil.deleteFile(from) without any condition. A FileNotFoundException or IOException gets printed and swallowed, and the input is gone anyway.

For the offset, I make the A length part of the seek position conditional on mWithASection. I keep building the position from the section lengths instead of hard-coding 48 or 16, so it follows the section definitions. I also update both comments so they describe the two layouts.

For the deletion, I use a success flag. It is set only after the final write of B, and the finally block deletes the source only when the flag is true. Any failure keeps the source: a caught exception, or one that escapes the catch blocks. The streams are still closed in every case. A partial output file may be left behind on failure. That stays as it is for now, but it probably deserves a look.

Tests should cover both modes and check that A++ and B are rewritten at the correct offset and nothing else is disturbed. They should also force a failure, such as an unreadable source or an unwritable target, and check that the source file still exists afterwards.